The ad renderers log through logging.AdLog with a scatter of short, unclear method names (l, f, c, g in some adapters; debug, error, exception in others). The myTarget open-ad renderer is one of them. It should log the same way as the other adapters: one shared logger, with debug for routine trace messages and error for failures. This keeps the level of each message consistent and readable across ad networks.

Today MytargetOpenAdRenderer imports logging.AdLog. It calls AdLog.l for the "createAdView" and "renderAdView" trace messages and AdLog.f when the view-holder map or the NativeViewHolder is null. It calls AdLog.c just before registerViewForInteraction. The letters say nothing about severity. The other renderers (myTarget native, Pangle, Facebook) use either the same letters or a different naming. That is the real problem: no single logging vocabulary. The cleanest fix is to switch every adapter to com.xiaomi.utils.Logger. Adding a translation layer inside AdLog would keep the old names alive.

The mapping I follow matches the sibling renderers. The l and c calls become Logger.d. The f calls become Logger.e, because those messages mark a bail-out on a null map or holder. In the sibling renderers the g calls that carry an exception become Logger.e with the throwable, but this file has none. Only the logging calls and the import change. Control flow stays the same, including the early returns after the null checks, so no rendering behaviour moves. The other adapters need the same switch, and after it I should search for leftover AdLog imports in the project. A test need only confirm the module compiles. It could also check, with a mocked or captured Logger, that renderAdView without a prior createAdView logs "ViewHolderMap is null" at error level and returns.